The financial account screen is hard to read and maintain. Many of its callbacks and composable slots are built by handing arguments to shared wrapper classes plus a small integer that picks the behaviour. Examples are the dismiss and cancel handlers, the ledger row content, the top bar title and back button, the text field labels, and the recompose restart blocks. A reader cannot tell from the call site what runs. Each of these should state plainly, where it is used, which screen function it calls and with what arguments. Runtime behaviour must not change.

Right now the screen builds its callbacks by constructing multi-purpose objects such as `ProviderLambda(editorState, 2)`, `ScreenSwitchLambda(compact, 6)`, `SwitchLambda(row, numeralStyle, resolver)`, `ScreenLambda6(..., 3)`, `wb(row, localized, onClick, changed, 17)` and `oy0(bold, text, textAlign, 0)`. The trailing integer is a selector. The real work happens in whatever branch that class maps the number to. So "dismiss the editor", "refresh", "clear the entry dialog", "sort" and "state" handlers all look the same at their call sites. The only difference besides the captured state is the number, and you have to open the wrapper to find out which is which.

I want each of these to become an inline lambda that calls a named function of this screen directly. For the `ProviderLambda` instances that means `onRefresh`, `onFilterAction`, `onCloseAction`, `onSelectAction`, `onSortAction` and `onStateAction`. The slot and restart lambdas should call `ledgerRowContent`, `financialAccountContent`, `toggleContent`, `financialAccountEmpty`, `TitleText`, `accountPickerSheet`, `accountContent`, `financialAccountDivider`, `compactAccountPickerEditButton`, `accountIdLabel` and the ledger cell and table row helpers. I still need to check each target one by one: it has to be the function the old selector value actually dispatched to, with the arguments in the same order. A wrong mapping would compile fine and quietly swap two handlers.

I am choosing direct lambdas over new dedicated wrapper classes because lambdas put the target at the use site, and that is the whole point. Adding more classes would just move the indirection somewhere else. Everything around each call stays as it is. The rememberLambda keys (409080551, -1672341452 and so on) stay. The remember keys stay: `changedInstance(strings)`, `changed(deleteConfirmState)`, `changed(depositState)`, and the keyless remember for `editorState`. The composer flag arguments stay too. A lambda stored through `updateRememberedValue` is cached just like the wrapper object was, so recomposition skipping does not change.

There are a few details to watch. The slot parameters are raw function types, so each lambda needs a `Function2` cast, or the `h61` three-argument type for the row-scoped button content. The composer and changed-int parameters also need casts to the types the helpers declare. Java lambdas can only capture effectively final locals. In the ledger cell, `textAlign` may be reassigned earlier, so I will copy it into a final local (`cellAlign`) before capturing it. The restart blocks on `scope.updateBlock`, `scope.block` and `scope.d` must still replay the same stored arguments and the original `changed` / `changedFlags` values. If they don't, restarted recompositions would see different dirty bits than a first composition does.

Once the wrappers are gone from this file, their imports become dead. That covers `EditLabelRenderer`, `LongIntFunction`, `ProviderLambda`, `ScreenBuilderLambda`, `ScreenContentLambda2`, `ScreenLambda6`, `ScreenSwitchLambda`, `StringsBoundFunction`, `SwitchLambda`, `TitleLambda`, `oy0`, `r3` and `wb`. I will remove those imports. I will not delete the classes themselves, because other code probably still uses them. Where I'm unsure of the exact targets, I'll leave constructs like `StringContentFunction` alone for now.

A test should show that nothing observable moves. Dismissing or cancelling the entry dialog clears the editor and drops the typed amount, date and description. The delete-confirm close goes through the confirm state. The deposit toggles call their own handlers. The top bar shows the title and the back action calls `onBack`. Ledger cells keep their bold, text, alignment and layout direction. Forcing a recompose restart of the content and the ledger row produces the same output as the first composition.